The TikTok mock-up screens break in several everyday situations. Picking a photo or video from a provider that gives no file path crashes. If the storage permission is denied with "don't ask again", the app keeps re-asking, and a later screenshot or feed save crashes instead of failing cleanly. The saved-image screen and the feed screen lose their state, or crash, when Android recreates them in a new process. Each of these should degrade gracefully: picks should still show the chosen media, saves should fail with the dialog dismissed, and recreated screens should show what they showed before.

Today the pick handlers map a content URI to a path by querying the MediaStore DATA column. They call moveToFirst on the returned cursor without checking it. A provider that does not answer the query leaves the cursor null, so the pick throws. In TiktokFypActivity the video path goes straight into Uri.parse for the VideoView. The profile screen's image picks probably follow the same pattern. The fix is to route these lookups through FileUtils.getPath, passing the cursor and column. When no path comes back, it copies the content into the app's cache directory. That keeps the existing file-path consumers working unchanged, rather than rewriting every caller to work from streams.

On the permission side, onRequestPermissionsResult for code 114 calls checkStoragePermission again on any denial. After a permanent denial, that loops on requests that can never succeed. I mean to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale says the user can still be asked. The consequence is that imageDir stays null.

In both SaveFrame implementations, imageDir.mkdirs() and the File construction sit before the try block. A null imageDir throws inside the posted runnable, the progress dialog is never dismissed, and the app crashes. Moving those lines inside the try sends the failure to the existing catch. In TiktokMainActivity that catch shows "Failed screenshot" and dismisses the dialog. I need to make sure the feed screen's catch also dismisses its dialog.

Process recreation is the third problem. TiktokImageActivity reads the static TiktokMainActivity.savedImageFile and calls exists() on it, which throws when the static is null in a fresh process. I'll save that File in onSaveInstanceState and restore it in onCreate when a saved state is present. TiktokFypActivity likewise relies on fypMode and profileFile statics, so it needs to put those in its saved state and take them back early in onCreate. Keeping the statics as the single source, and only refilling them from the Bundle, avoids reworking how the screens share data.

For tests, I want a helper that writes a PNG of a given width into the cache directory. It should register it as an input stream under a content URI that no provider answers, so the path lookup comes back empty. For the profile screen, picking into img03 this way should leave a freshly started main screen showing a bitmap 60 pixels wide. That proves the copy was decoded and remembered. For the feed screen, a video picked this way should give the VideoView a URI string under the cache directory.

The recreation tests should save state from one instance, clear the statics, and rebuild with that Bundle. The image screen's text should still end with the saved path. The dark feed screen should still have the tiktok_dark bar colour. Finally, a test with the permission denied and imageDir null should check two things. First, answering request 114 with a denial leaves the last requested permission the same object, so there is no new request. Second, both the main screenshot and the feed SaveFrame, after the wait, leave the latest dialog not showing, and the main one raises the "Failed screenshot" toast.